The refund-status screen and several other activities fill their view fields with explicit casts on every lookup, such as `(TextView) findView(...)` and `(WheelView) view.findViewById(...)`. The declared field type already says what each view is, so the casts repeat it, make the long binding blocks noisy, and get flagged as redundant. Spacing around them is also inconsistent. The view bindings should read as plain assignments, with the field type alone deciding the view type. Every screen must still bind the same ids to the same fields and behave exactly as it does now.

In `init()`, the activity binds about three dozen fields. They include the title bar pieces (`icBack`, `title`, `titleLayout`, `titleRight`), the step and line indicators, the logistics inputs, the tip and express cards, and the buyer refund card. Each binding goes through `findView(R.id...)` with a cast to the field's declared type: `ImageView`, `TextView`, `LinearLayout`, `EditText`, `Button`, `CardView` or `RelativeLayout`. The popup that holds the express-company wheel is inflated from `R.layout.pop_up_refund_layout`, and its `wheelView`, `cancel` and `confirm` are pulled out with `view.findViewById` and cast the same way. The casts add no information, because each target field already fixes the type.

For the casts to go away cleanly, `findView` has to return a type that Java infers from the assignment target, a generic `<T extends View> T`. I need to check the base activity's `findView` signature. If it still returns a plain `View`, it has to become generic first, or none of these call sites will compile. `View.findViewById` is generic from SDK 26 onward, so the popup lookups also depend on the module compiling against at least that level. That needs a look in the build configuration.

A cleaner-looking alternative would be view binding or a binding library. That would touch layouts and build setup and rework every screen. The goal here is narrower: remove the redundancy without changing how views are found. So I keep `findView` and `findViewById` and just drop the casts. I apply the same treatment to the sibling screens that use this pattern, such as the return-goods, dried-fish, comment-order and exchange-ticket activities, including the view holder in the dried-fish list. That keeps the codebase consistent. The `(LoginBean) Hawk.get("login")` cast is not a view lookup, and I leave it alone.

Runtime behaviour should not move. With a generic return, erasure still inserts a checked cast at each assignment. A layout id that points at the wrong widget type still fails with a ClassCastException at that same line, just as the explicit cast does now. Ids stay exactly as they are. Some oddities carry over unchanged on purpose. `logisticCom` and `expressCompany` both bind `R.id.logistic_company`. `stepThree` binds `refund_step_three_status` while `stepFour` binds `refund_step_three`. Untangling either is a separate question, and doing it in a cleanup would hide a real change inside a cosmetic one.

One subtlety is a field declared as a supertype, for example `View` or `ViewGroup`. With inference, T becomes that supertype and no narrower check happens, which matches what a cast to the declared type did. Another is a lookup result used directly in an expression with no assignment target. There, inference falls back to `View` and a method call may no longer compile. In this file every lookup is assigned to a typed field, so that case does not arise, but it could in the other files.

A test does not need new logic, only a check that nothing shifted. The module should compile with the redundant-cast warnings gone. Each touched screen should open and bind every field without a null or cast failure. On this screen that means the title shows "等待处理", the back and right icons are visible, and the express-company popup opens and closes from its row. It also helps to confirm that binding a field to a mismatched widget type still fails at the assignment, so the type check really survives.